The welcome recovery-key screen and its sibling fragments call framework methods through short, meaningless names such as H1, B, A1, D, F0, H0, I0, u0 and P1. No one can tell which lifecycle callback or helper each one is without cross-checking, so reviewing observer registration, key clearing or listener cleanup is error-prone. These fragments should read in the standard Fragment, data-binding and dialog-builder vocabulary, with identical behaviour, so the lifecycle handling around the recovery key can be understood and maintained with confidence.

Right now this fragment sets arguments with H1, gets a context with B() for the share chooser and error dialog, resolves the activity with A1() for WelcomeActivity.getViewModel, and returns binding.D() from onCreateView. Its lifecycle overrides are named F0, H0, I0 and u0, and u0 ends with P1(false). The comments already hint at the meaning. H0 removes the keyReady observers that u0 registers. F0 clears the key cache. I0 nulls navigationListener. The work is to give each call its real name without changing what it does.

I want a strict one-to-one mapping, and I derive it from what each body does. The override that takes a Bundle and registers observers with this as owner is onActivityCreated. The one that removes those observers is onDestroyView. The one that clears keys "every time" is onDestroy. The one that drops navigationListener is onDetach. P1(false) becomes setRetainInstance(false), H1 becomes setArguments, and D() becomes getRoot(). B() maps to the nullable getContext() and A1() to requireActivity(), so the nullability stays as it is today. I could tidy more, for example by moving the observers to getViewLifecycleOwner() as the other RecoveryKeyFragment already does. But that would change behaviour, so I leave that question for separate work. The comments still mention F0 and u0 by name, and they still need a look so they match the new method names.

The same renaming has to happen in RecoveryKeyQrFragment, QuickCheckFragment and the other RecoveryKeyFragment, so the mapping is the same across files. In those files u() maps to getActivity(), B1() to requireContext(), and I1(true) to setHasOptionsMenu(true). In QuickCheckFragment the obscure AlertDialog.Builder calls become setTitle, setMessage, setCancelable, setIcon, setPositiveButton and show. Any other files that use these names probably need the same treatment.

A test should pin the lifecycle contract. After onDestroyView, keyReady has no observers from this fragment. onDestroy calls viewModel.clearKeys(). After onDetach, navigationListener is null. A null export file still shows the sharing-failed message, and a non-null file starts a chooser. One subtle case: shareFile runs from a LiveData callback, so getContext() could in principle be null there. That is the same as before, and a test should confirm the behaviour has not changed.